The shared record-test base always launches RecordActivity with the location watermark turned off. It also offers no way to feed the camera a second frame once a scenario has started. Because of this, two behaviours cannot be tested. The first is the location watermark: with no fix the user is asked to retry, and with a fix the city is named. The second is the title-cover check, which only runs on a frame sent later in the flow. Tests need the location watermark to be switchable per launch, and they need a way to push later frames.

Today `record` builds the intent the way PolicyDetailActivity does. The `watermark_config` JSON is hard-coded with location off and time on, so every test runs with the location watermark disabled. I want to add a `location` parameter that defaults to false and put it into the JSON. Existing callers then get the same intent they get now, and a test can opt in with `location = true`. I considered a separate launcher just for the location case, but the intent would be otherwise identical, so one parameter is enough.

For frames, the existing helper looks up the private `camera` field on `RecordManager` by reflection. It waits until the camera exists and `imageWidth` is positive, then invokes the preview callback once. That suits the first frame. Later in a flow, such as at the clause-display step, the camera is already open, so waiting again adds nothing. A separate `cameraFrame` helper can read the field directly and invoke the callback with a frame painted at the manager's current size. This does assume the camera is non-null at that point, and the cast will fail loudly if it is not. That seems acceptable, since it should only be called after `cameraShows`.

The tests should pin down two things. In the location case, the first tap with no fix shows the "无位置信息，请再次尝试或者更换地点" dialog; after a GPS fix is set and the user retries, the location text reads 上海市. In the frame case, a printed-cover frame sent at step 3 yields a third verdict, "policytitle:true", after face and idcard.